The view holders, adapters, fragments and activities across the app still write an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` was introduced these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, without changing any behaviour, so view lookups read cleanly and the warnings go away.

In `BasePaymentHolder`'s constructor, each child view is looked up with `view.findViewById` and then cast explicitly. `nameView`, `amountView`, `linkView`, `offerView` and `errorView` are cast to `TextView`. `offerLayout` is cast to `RelativeLayout`. `errorIcon` and `logoView` are cast to `ImageView`. `errorLayout` and `employerErrorLayout` are cast to `LinearLayout`, and `checkBox` to `CheckBox`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and keep the assignments otherwise the same. The `errorIcon=` line keeps its missing spaces, since this is only a cast cleanup and not a reformat.

The main risk is a place where the target type cannot be inferred, such as a plain `View` local or a lookup passed straight into a call. In `WalletViewHolder`, `walletLayout` is declared as `View`, so the former `(LinearLayout)` cast never affected anything. A lookup whose result is not assigned may still need an explicit type argument, so I check each call site as I edit. A cast that is genuinely needed, such as the `MachineEntity` cast on `getSerializableExtra` in `DiscoverActivity`, stays. The same edit applies to the other holders, adapters, the bottom sheet and the activity. No new test is needed: a clean compile plus the existing UI tests are enough to confirm that the views are still found and typed correctly.